The dialog classes give their string parameters a meaningless name, `str`, so neither the signatures nor IDE hints say what the string is for. In LoadingDialog this affects the constructor, `updateTip`, `showLoadingWithMessage` and `showLoadingDialog`. Sibling dialogs have the same problem, such as the protocol sheet's text setters, the common dialog's title setter and the verify-code dialog's phone and submit callbacks. The parameters should be named for what they carry, such as the tip message, title, code or phone number. Behaviour must stay exactly the same.

In LoadingDialog every string parameter is called `str`, but in each place it is the tip text. The constructor stores it in `tipMessage` and, when it is non-empty, makes `tipView` visible and calls `updateTip`. `updateTip` stores it again and sets it on `tipView` if that view exists. The static `showLoadingWithMessage` forwards it with cancelable set to true. `showLoadingDialog` either builds and shows a new instance, or, when one is already showing, only calls `updateTip`. The name `message` fits all of these and matches the existing `tipMessage` field, so I use it throughout this file rather than a different word per method.

This is a pure rename, so the care goes into making it complete and consistent. Every use inside each method body must follow its parameter. Otherwise a leftover reference to `str` would fail to compile, which is at least obvious. I leave the logic alone. That includes the reuse path, where a second call ignores its own cancelable flag and does not change the tip's visibility; the comment there already documents this. Java callers pass arguments by position, so nothing outside the class needs to change.

The other dialogs get the same treatment in the same pass, each with a name that says what the string is: `text` for the description and button setters, `title` for `setTitleText`, `phoneNumber` for `setPhoneNumber` (which reassigns it while masking), and `code` for `VerifyListener.onSubmit`. Implementers of that interface keep compiling, though their own parameter names are worth a look. No new behaviour needs testing. A successful build plus a quick check that the loading tip still shows and updates is enough.